The face-aging result screen no longer lines up with the shared activity template and with its view model. Its launch-extras check and its setup step are declared under names the base screen doesn't define. Its gender toggle and result handling also use view-model calls and result fields under names that probably don't exist. The screen should plug into the same hooks as the other result screens. A launch without a result image path should close it. The setup step should run. Gender changes and finished or failed results should reach the view model and the UI correctly.

Right now FaceOldAgeResultActivity marks hasResultImage and observeViewModel with @Override. The template that BizPermissionBaseActivity probably builds on, BizBaseActivity, calls readLaunchExtras and checkIntentData from shouldInit, and it also names initData as a setup step. So these overrides either fail to compile or are never called. If the extras hook never runs, resultImagePath stays null, and the comment there notes that showOriginalImage, the default image case and setOriginalImagePath all depend on it. FaceChangeResultActivity is moving to readLaunchExtras and getLayoutId in the same way.

I'll rename the two hooks to readLaunchExtras and initData instead of adding bridge methods in the base class. Bridges would leave two vocabularies for the same lifecycle, and the other screens are already converging on the template's names. The gender listener calls setFaceGender, and the result observer reads message.errorMessage and message.age. I still need to confirm against FaceAgingViewModel and its result type, but these probably need to become setFaceType, message.message and message.type, with the same 1 for boy and 0 for girl. The check of 50, 60 and 70 against seek bar progress 1, 2 and 3 keeps its logic; only the field name changes. The javadoc on subscribed names the setup method, so it has to say initData now.

There is an edge case in ordering. readLaunchExtras runs inside shouldInit, before any setup. A missing "extra_result_image_path" makes it return false, and the screen should finish without initData ever touching viewModel. A test should cover several cases. Launching without the extra should finish the activity. Launching with it should log face_aging_page_show and create the view model. Toggling gender_boy and the other option should pass 1 and 0 to setFaceType. A failed result should open the retry dialog with the message text. A successful result of type 60 should refresh only while progress is 2.